The EMP gun's client-side item extensions are never registered with the game. As a result, the gun does not get its custom client handling. Its hand pose, rendering and similar client behaviour may fall back to defaults. The gun's client extension needs to be registered during client setup so the held gun looks and behaves right in the player's hands.

Today ClientModEvents is a mod-bus, client-only subscriber whose only job is RegisterKeyMappingsEvent: it registers the RELEASE_FLARES and HACK_DRONE key mappings. Nothing hooks RegisterClientExtensionsEvent. Any client extension EmpGunItem defines therefore never reaches NeoForge. I want one more subscriber here that handles that event. It should ask the gun for its extension and register it against SbwEwAddon.EMP_GUN.

The gun exposes initializeClient with a consumer callback, so I will pass a lambda that forwards to event.registerItem. That keeps the item class free of event types. It also keeps the registration on the client-only bus, which is where this file already sits. The cast to EmpGunItem is needed because the registry entry is probably typed as a plain Item.

A test should pin down that the shooter's view renders the gun with its intended arm pose. The new EMP gun test imports HumanoidModel and BufferUploader, which suggests it looks at the pose or rendering; that is worth checking.